The activities that set up the toolbar with navigation build their app-bar configuration from two different AppBarConfiguration classes, `appbar` and `navigationui`. These don't match the type that the shared destination-listener helper and the function-key holder expect. All of them should use one configuration type, so toolbar and Up behaviour stay consistent.

InformationActivity collects its top-level destination ids into a set. It builds an AppBarConfiguration from `appbar` with that set and three nulls, then passes it to ViewUtils.addOnDestinationChangedListener. The helper, FunctionHolder's key interface, MelviFenActivity, DebitActivity, VelvavoActivity and PrivacySettingsActivity are all moving to the single `i2.b_2` configuration type. Its name is unclear, but it is the one ActionBarDestinationListener is handed. This activity has to follow, or the call no longer type-checks. I keep the constructor arguments exactly as they are: same top-level set, no drawer, no fallback. So the toolbar behaviour should not change. I also switch the import to androidx's AppBarConfiguration, though whether that import is still used here probably needs a look.

Other callers of the helper that aren't updated yet will have to change the same way. A test should pin that top-level destinations still show no Up arrow and that non-top-level ones still do.